The steps options screen refers to its chart, dialog and ad types and callbacks by short names that mean nothing to a reader: bar entries, the data set, the goal limit line, axes, the x-axis position, the label formatter, the alert dialog builder calls, ad initialization, the banner size and the ad listener callbacks. These are hard to follow and probably do not line up with the libraries' public APIs. The screen should name these pieces by their real library classes and methods, with the chart, goal line, reward dialog and banner all behaving exactly as they do today.

Today the screen builds its sample bar chart from 30 entries whose type is written as f.a.a.a.d.c_2. It wraps them in a set typed f.a.a.a.d.b and draws a goal line of type f.a.a.a.c.g_2. The axes are typed f.a.a.a.c.j_2 and f.a.a.a.c.i_2, the position is i_2.a.BOTTOM, and the labels come from f.a.a.a.e.e_2. The reward-needed dialog is built with calls like i, d, m, f and q. The banner path calls MobileAds.b with a z.c_2 listener and sizes the banner with AdSize.a. Its AdListener subclass defines r, N, V, W and C. None of this says what it is, and the type names are unclear.

The cause is simply that the file names the libraries' types and members with letters instead of their published names. Against the real chart, dialog and ads libraries this probably fails to compile. The listener methods in particular cannot be real overrides, so even where they compile they are dead code. The fix is to refer to each piece by its public name. For the chart that means BarEntry, BarDataSet, LimitLine, YAxis, XAxis with XAxisPosition.BOTTOM, ValueFormatter and BarData. The dialog builder uses setMessage, setCancelable, setPositiveButton, setIcon and show. The ad code uses MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus). The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the listener overrides onAdClicked, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed.

I'm choosing fully qualified names inline rather than touching the import block. That keeps the scope to these call sites and avoids clashes with anything else the file already imports. I'm deliberately not reworking the chart setup itself. The sample values stay as they are, baseSteps times fixed factors, with index 19 fixed at 9000. Index 7 stays at maxLimitValue. The goal still replaces maxLimitValue when it is larger, and both axes still get the same bounds. The colour thresholds stay strict, so a bar exactly at stepGoal or at half of it keeps its current colour.

Some calls stay in their short form for now: set.s0, set.x0, barEntry.c, the limit line's q and r, and the axis calls J, K, L, S, h, g, i, I, O. The formatter's overridden d(float) also stays. These still need a look, since they must match methods that really exist on the named classes. The formatter override especially matters: because it is marked @Override, the file will not compile unless d(float) overrides a real method. BarEntry(7, maxLimitValue) passes a long. It should widen to float without trouble, but I'll confirm the constructor it resolves to.

The same renaming is needed in the sibling screens. The heart rate live screen, the pulse sport screen and the pulse options screen use the same kinds of builder calls, interstitial and billing types and chart entries, so they have to move together or the project stays inconsistent. Shared helpers those screens call also change names alongside. Every caller has to be checked so nothing is left pointing at an old name.

A test should pin down behaviour, not names. The chart should hold 30 bar entries, and index 7 should equal maxLimitValue unless the goal exceeds it. The goal line should sit at stepGoal on both axes when option 1351 is true, and bars should be coloured by the strict thresholds when option 1350 is true. The reward dialog should not be cancelable and should show the info icon. Ad initialization should happen before the banner loads, at the width in dp computed from the display metrics.